The SMS sending screen points at a gateway host that is hard-coded in the source, so moving or configuring the gateway means editing Java. The screen also still uses the old package path for its clear listener and the old session accessor to check whether anyone is signed in.

SendSMSActivity builds its POST target from a fixed literal ending in "/api/v2/send.php". I want the host to come from a string resource, sms_gateway_url, with the path appended to it. That way each build or flavour can set it without touching the code. The resource probably has to be added to the string values, and it must not end with a slash, or the URL gets a double slash. I keep the endpoint path in code because it belongs to the API version the request body is built for.

The same screen needs to follow the wider refactor. ClearSmsListener is now imported from app.handlers instead of h6. The logged-in check uses session.getModUser() in place of getUserId(), which matches SelectCustomerActivity. Zero still means no one is signed in, so the screen clears the session except for the company and opens UserLoginActivity. A test should check that with a mod user of 0 the activity finishes and UserLoginActivity is started next.